On the OTP screen, SMS auto-verification works only once per app process. If a user gets a code, the check fails, and they ask for a new one, the next SMS fills the field but is never verified. Tapping "resend" hides the link, and if that resend fails (no connection, an error reply, or no server answer), the link never comes back, so the user is stuck. The 60-second timer can also still fire after the screen is gone. Auto-verify should work for each code sent, a failed resend should bring the link back, and nothing should run after the screen closes.

Today `isVerifiedOTP` is static and nothing in the activity ever sets it back to false. Its own comment says `setOTP` starts automatic verification at most once per process. The flag is there to stop the same SMS from starting a second verify. As written, though, it also blocks every later code, including one that arrives after a resend in the same session, or on a later visit to the screen while the process is still alive. The resend link has a matching problem. The click handler sets `txtResend` to INVISIBLE and calls `sendOTP`. The only thing that makes it visible again is `_runnable`, which `initializeTimer` posts once, 60 seconds after onCreate. Any resend that fails after that leaves the link hidden for good.

For the flag, the natural point to clear it is when the server answers. That is when the current code has been dealt with and a new one may come. So I reset `isVerifiedOTP` at the top of `serviceNotifier`, before I branch on the response code. Verify and resend are probably the only requests this screen sends, but I should check that, because the reset fires for any request id. Clearing the flag in onCreate or onDestroy would be simpler, but it would still allow only one auto-verify per visit, and it would not cover the resend case. Clearing it right after the verify call starts would reopen the window for duplicate verifies while a request is in flight. I rewrite the field's comment to say "once per code sent".

For the link, there are three ways a resend can fail, and each has to show it again. The first is the no-connection branch in `sendOTP`, which only shows a message today. The second is a 200/201 reply whose body still parses to an error. The third is any other response code, which shows the timeout message. In the last two I only restore the link when `requestId` is `Z_API_SERVICE_CONSUMER_RESEND_OTP`, because a failed verify should not show resend before the timer has run out. The no-connection branch sits inside the resend path already. A verify without a connection would not have hidden the link, so bringing it back there does no harm. I also change the click handler's comment, which says only `_runnable` restores the link.

The timer needs cleanup. `initializeTimer` builds its `Handler` as a local variable, so onDestroy cannot cancel `_runnable`, and the runnable could touch views of a destroyed activity. I make the handler a field and call `removeCallbacks(_runnable)` in onDestroy. I need to confirm `initializeTimer` always runs in onCreate before any destroy can happen. Otherwise `handler` could be null there.

The test comment on `smsWithTheCodeFillsTheFieldAndVerifiesIt` loses its "once per process" note, since that limit no longer holds. Tests should pin down three things. Sending a second code after a verify or resend answer must start auto-verify again. A resend that fails with no connection, with an error body, or with a non-2xx code must leave the link VISIBLE. A failed verify must leave it INVISIBLE. And destroying the activity within 60 seconds must not let `_runnable` run.